The bill list page opens with an empty date range. Because of that, its first requests carry no start date and the month label has nothing to show. The page should open on the current month: the statistics and the first page of bills should load for that month, and the date pickers should start from it.

Right now the page's setup builds dateFilter with tab "month" and an empty range. The comment I'm adding notes that the filter's pickers read both ends of the range, so with an empty range they have nothing to read. The requests probably take their dates from the same state: the statistics call, the billList call, and the month label all need a start date, and the test will look for startDate in the POST bodies.

The fix is to seed the range when it is created. The first element is the first day of the current month, which I get by parsing DateUtil().format("YYYY-MM") and formatting it as YYYY-MM-DD. The second element is one month later minus one day, which gives the last day of the month correctly for short months and leap years. I set the state up front rather than filling it in later inside onLoad, so the pickers and any code reading the range never see it empty.

The tests should pin two things. First, opening the page sends billStatistics and billList requests with startDate equal to that first day, and pageNum 1 with pageSize 20. Second, the month text shows the current month in YYYY年MM月 form. Confirming the date popup without changing anything should reload using the same single-month range.